When the warehouse eliminate list response cannot be parsed, because a key such as "msg" is missing or an entry is malformed, the screen keeps showing the previous rows and gives no feedback. Stale data then looks current. The list should be cleared and the user told that parsing failed.

Right now the response handler parses the JSON inside a try block. If a required key is missing, for example "msg" on a non-success code, or an entry is malformed, the JSONException catch only prints the stack trace. Nothing reaches the UI thread, so myAdapter keeps its old datas and the user sees no message. The user can't tell that the refresh failed. I can't just move the success handling, because the failure can come from any branch, so the catch block is the single place that covers them all.

In the catch I'll post a runOnUiThread that sets list to a new empty ArrayList, passes it to myAdapter.setDatas, calls notifyDataSetChanged, and shows a generic toast ("数据解析失败"). The callback probably runs off the main thread, like the other branches, which is why the adapter and toast work goes through runOnUiThread. I'll also update the comment on the "msg" branch, which currently says a missing msg skips the toast. A test should feed a response with no "msg" and a malformed payload, then check that the list ends up empty and the toast appears.